The DSA key-parameter type is called Point7. The name says nothing about what it holds and suggests a curve point, so the DSA branches of ContextBundle (signing, verification, order lookup and init) read as if they deal with elliptic-curve data. I want this type to have a name that says it carries DSA key parameters, everywhere it is used, with no change in behaviour. That makes the DSA path easier to follow and review.

In ContextBundle, every `case 4` branch treats `this.tertiary` as Point7 and reads `.params` as an IAlgorithm to get `order`. This happens in the signing path, the verification path, the method that returns the order, and init, where a local `key` is declared as Point7. The `default` branch reads `((EcKey) key).domain.order`. Set next to that, "Point7" is especially misleading, because the DSA case has nothing to do with points. The fix is a plain rename to DsaKeyParameters. I keep the field layout and the `.params` access unchanged, so no control flow or casts other than the type name change. The comment in the signing path names the type tertiary is read as, so it has to follow the rename. Otherwise it points at a type that no longer exists.

The class declaration and any other references elsewhere in the project probably need the same rename. That covers where the key objects are constructed and anything that checks or casts to this type. I still need to search for leftover uses of Point7. A test should pin down that type-4 signing and verification still round-trip, and that the order the getter reports for a type-4 bundle equals the order of the DSA parameters used to build the key.